This file still refers to AppError under the `errors` package and to library types and helpers that the rest of the project no longer uses. It is inconsistent with its neighbours and probably no longer compiles. Point it at the project's own equivalents without changing behaviour.

Right now this file imports AppError from `errors`, and in my own project the class lives in `common`. It also overrides `m` with a `kotlin.reflect.KProperty<*>` parameter. The related classes already type `$$delegatedProperties` as `rn.t_2[]`, so the supertype probably declares `m` with `rn.t_2`. If I keep KProperty, the override probably no longer matches. The seek helper clamps with `androidx.media3.common.util.Util.constrainValue`. Elsewhere that Util is being swapped for `p5.a0_2`, where `a0_2.a` stands for SDK_INT and `a0_2.C` for `intToStringMaxRadix`. So I'll call `p5.a0_2.i` for the clamp and leave the arguments exactly as they are.

I'm not rewriting the clamp inline, because the other files that used that Util go through `a0_2`. I still need to confirm that `a0_2.i` has the same (value, min, max) order and inclusive bounds as `constrainValue`. The body of `m` stays as it is.

A test should pin down the seek mapping:
- l = 2,000,000 with e = 48,000 gives 96,000.
- A result below 0 clamps to 0.
- A result at or past j clamps to j - 1.

It should also check that each `kind` branch of `m` still returns the same delegated value.